When the SDK's event call gets no response back, the failure disappears silently: nothing is logged, so a missing response cannot be told apart from a call that was never made. The debug callback's log line is also dropped in that case. A missing response should show up in the logs.

In the event callback, a JSON "status" of 200 is the only success. A null `object` throws at `optInt`, and the empty catch swallows the exception without a log line. The second callback has a related problem. Its `Log.d` calls `object.toString()`, which throws on null, so the "return json is" line never appears for an empty response.

I will keep the try/catch in the event callback and log a failure in the catch. It uses the same `AN_EVENT_METHOD_NAME` and `eventCode` prefix and the same "faile" wording as the existing failure line, with "no response" in place of the message. That catch also fires for other exceptions, so the wording is a little broad, but null is the case the comment names. A separate null check would duplicate the failure line. In the second callback I will concatenate `object` directly, so string conversion prints "null" rather than throwing. The now-redundant catch can stay. Tests should feed a null response to both callbacks and check that the failure line and a "return json is null" line are logged.